On the forgot-password screen, if the user types the password and a matching confirmation, and then edits the password field, the confirm button stays enabled even though the two no longer match. The confirmation should be checked again whenever the password changes, so a mismatched pair can never be submitted.

In the password-forgot mode, VerificationCodeActivity builds a CheckHelper over keys 109, 103 and 110 and binds one watcher per field. PasswordConfirmBinder (key 110) listens only to the confirmation EditText. Its check compares the confirmation to the password under key 103, but it runs only when the confirmation text changes. After both fields match, editing the password updates key 103 while key 110 keeps its old "valid" state, so mConfirmBtn stays enabled. I could add a listener inside the activity, but it is simpler to let the confirm binder also watch the password field. Its afterTextChanged then always re-checks mInput's own text, whichever field fired the event.

Ordering matters here. The password's own binder has to run first so that key 103 already holds the new value when the confirmation is re-checked. So the activity must bind PasswordInputBinder before it calls the new two-field bind. I'll note that requirement in a comment. The test should go through the forgot-password flow: enter a code, a password and a matching confirmation, and assert the button is enabled. Then change only the password and assert the button is disabled.